The logging helper in the util package goes by an unclear name, Logger2. Callers reach it through mixed method names, some using `e` and some using `error`. Call sites across the codebase should use one plainly named logger with a consistent API. This matters because it makes the code easier to read and maintain.

Right now this receiver imports Logger2 and calls Logger2.debug with a decoded tag and a status string chosen by comparing the tag. The problem is the naming. Logger2 suggests a second or parallel logger, and its callers are inconsistent: some call Logger2.e and others Logger2.error. The same cleanup renames ConfigManager2 to ConfigCache. I am standardising on a single Logger class in com.xiaomi.onetrack.util. Keeping a thin alias would leave two names for one thing, so I am not doing that.

In this file the work is only the import and the one debug call. The behaviour, the status selection and the arguments stay exactly as they are. Elsewhere, every Logger2 reference has to move over, including debugEnabled checks, tag() and the `e` calls, which become `error`. The class itself also needs renaming, and I still need to look at files not yet touched. The main check is that the project compiles with no Logger2 references left and that log output is unchanged.